The scanning tests only prove that a page is uploaded, the job is requested and polled, and the scan ends. They never check what the user sees when the service fails or returns something that is not a song. The PDF import screen is only checked for opening, never for actually importing. I want tests that pin down what a user gets: the screen's message for a failed job, the "no sheet found" message for an unusable result, and a full PDF import where the chosen page is scanned and saved as a song in the chosen folder.

Right now the scanning test class has one real flow test. It creates a temporary storage directory, points the `firebase.storage.dir` property at it, and starts an HTTP server. The server writes "not a song" as the job's result and always answers polls with state "done". The test then starts the tab activity, writes the service URL into the `ScanImagesHelper` preferences, calls `startScanning`, and spins the main looper until `SongsFragment.currentJob` clears. After that it asserts only on the request the service received. The PDF screen test just checks that the compose view sits inside `R.id.main`. None of this covers the dialogs that tell the user how a scan ended, and nothing drives the PDF screen through a real import.

To add more flows without copying the server setup, I pull it into a helper. The helper takes the job holder, the poll state to report, and the result text to store as the song, and it writes the service URL into preferences itself. The looper-spinning wait becomes a second helper with the same 30-second deadline and the same "the scan ends" assertion. The poll answer also carries an "unreadable" error field, so a failed job has a message to show. With that, the existing test also asserts that the latest alert dialog reads `no_sheet_found`. A new test reports "failed" and expects `scan_scanning_images_failed` formatted with "unreadable".

The PDF flow is the hard part. Robolectric cannot render PDFs, because the processor behind PdfRenderer needs native code. I shadow `PdfProcessor` instead. The shadow counts "/Type/Page/" occurrences to get the page count, gives every page a 200 by 280 size, and draws one black bar when rendering. The test writes a small two-page PDF by hand, so choosing page 2 actually means something. I'd rather drive the real screen than call into its view model, because the point is what a tap does. So I walk the compose semantics tree from the `ViewRootForTest` under the `ComposeView`, find nodes by text, and invoke the click action of the node or its nearest clickable parent. The song name field is found by its SetText action. The file picker is answered through `receiveResult` with a file Uri. The page buttons appear only after loading, so I poll until the "page 2" label shows up.

For the folder "Scans" to be offered as a choice, it has to exist. I save a song there first and refresh the list. That song comes from `DrawingTest.song()`, which has to become public for use from this test. The same song's XML is the service result, so the saved result can be checked structurally: two tracks, and two bars in the first staff.

Edge cases to pin down: only one file name goes up even though the PDF has two pages. That file's length matches 300 dpi rendering of a 200 by 280 point page; the fixed 16 on top is probably a header the upload format adds. The activity finishes, and the dialog says `import_success`. Now that the screen-opening check is covered by the full import test, I drop the separate one.

Finally, `AppSettings.originalLanguageCode` is static state. Something in these flows probably sets it, so I reset it before each test to keep the tests independent of their order.